The internals tests say nothing about our range helpers or the schema encoders. Clamping a value into an interval, building integer progressions (until, step, reversed) and the encoders that are supposed to refuse writing all work today, but nothing pins them down. A refactor could quietly change the error on an inverted interval, let a zero step through, or make an encoder stop throwing. I want tests that fix the clamping results and errors for each numeric type, the progression contents and edge cases, and the read-only schema and failing encoders.

The RangeUtils helpers have overloads of coerceIn for int, long, double and float, a coerceInRange that takes a closed float range object (x4.a_2), a NaN-aware max, and until, step and reversed for integer progressions (x4.d_2). On the encoding side, SchemaBuilder builds a class-to-FieldNumber map and freezes it, and a set of N3.d_2 encoders (FieldSchemaOne, FieldSchemaTwo, FieldSchemaThree, FieldSchemaTen and the list, map, nested and root registrars) are expected to throw when asked to write. InternalsTest already checks PackedRangeMath, so this is the place for these checks too.

For clamping I want a value above the interval to come back as the maximum (12 in 0..10 gives 10), a value below to come back as the minimum (-3L gives 0L), a degenerate interval where min equals max to be accepted (7.0 in 5.0..5.0 gives 5.0), and a value already inside to pass through unchanged (2.5f in 0..3). coerceInRange should clamp 3f against a range ending at 1.5f. I also want max(1f, NaN) to give 1f, which is exactly where a plain Math.max would differ, so it is worth pinning. The important error case is the inverted interval: the double, float and long overloads and the range form must all throw IllegalArgumentException. Rather than writing four separate assertThrows calls, I loop over a list of JUnit ThrowingRunnable lambdas, which needs the org.junit.function import. For one overload, the int one, I check the full message text, "Cannot coerce value to an empty range: maximum 1 is less than minimum 2.", because users see that message and it names both bounds in a set order.

For progressions, until(0, 7) stepped by 4 should yield 0 and 4, and reversing until(1, 4) should yield 3, 2, 1. That covers the exclusive upper end and the direction flip. The edge case is until with Integer.MIN_VALUE as the end. There is no end value one below it, so the helper should hand back the shared empty progression, and I assert it is the same instance, x4.d_2.o, not just something that happens to be empty. A step of 0 has to be rejected with IllegalArgumentException, and I reuse the same range for that.

For the encoders, the frozen schema should still give back FieldNumber with tag 1 for MessageType, and clear should throw UnsupportedOperationException. Each encoder should fail on a("v", null), and I compare its message to the one errors.ExceptionFactory.create("v") builds. That keeps the test tied to the shared factory and not to a copied string, so a change in wording in one place will not break it needlessly. Because the encoders may throw any RuntimeException subtype, I assert RuntimeException and compare only the message.

Nothing in the production code has to change for this. The tests only need the classes they reference to be visible from the test package, which I still need to check for the schema and errors packages.